This binding class still refers to helpers whose names are unclear: an `app.common.Unit` import and an `IncludedLayouts.a(...)` call. It should use the standard `kotlin.Unit` and the named data-binding include API, with the correct argument order, so that it compiles and reads like the sibling binding classes.

Today the static block registers the `empty_error_state` include in container slot 1. It calls `sIncludes.a(1, new int[]{3}, new int[]{R.layout.empty_error_state}, new String[]{"empty_error_state"})`, which passes indexes, then layouts, then names. The sibling bindings are moving to `setIncludes`, and that method takes the layout names before the index and layout arrays. So this is not only a rename: the arrays have to be reordered, with the names array moved to second position. The comment about the three parallel arrays still holds, because each array keeps its single entry at the same position. The `Unit` import should likewise point at `kotlin.Unit`, matching how the other bindings now use `kotlin.Pair`.

Any test should check that inflating the layout binds the include in slot 3 under the container at slot 1 and that the include has the expected binding type. The other uses of `Unit` in this file are worth a look to confirm they expect the Kotlin type.